The month arrows on the job details page's "Scheduled times in" calendar break at year boundaries. Going forward past December shows January of next year, but the next arrow from there goes to February of the current year instead of next year. Going back from January should show December of last year, but it shows the current month instead. Users should be able to step month by month in either direction across any number of year boundaries, and each arrow should always go to the month right before or after the one shown.

Right now `monthId` is read from the `month` parameter, and its default is -1, meaning "show the current month". When it is not -1, the calendar is set to the current date with only `Calendar.MONTH` replaced. The prev/next links pass `currentMonth.get(Calendar.MONTH)` minus or plus one. That value is always 0–11 within whatever year the calendar ended up in, so the year is lost. Sending 12 does roll over into January of next year, because Calendar is lenient, but the page then reports MONTH 0 and offers 1 as "next". That lands back in the current year. Going back from January sends -1, which is the same value as the "no month" sentinel, so the page falls back to today.

I want the month parameter to be one continuous count of months from January of the current year, so that 12 is next January, 13 is next February, and -1 is last December. To do that I need a sentinel no real navigation can produce. Integer.MIN_VALUE works where -1 cannot, so that is the default I pass to `StringUtils.checkInt`. I record `baseYear` before setting the month. After the lenient set, I compute `monthIndex` as the year difference times 12 plus the resulting MONTH. Both links then use `monthIndex` ± 1. I keep leaning on the lenient Calendar rather than doing my own year/month arithmetic, since the set already handles any positive or negative value. The client-side `submit_change_month` just passes the string along, so it probably needs no change, though I'll confirm it doesn't clamp to 0–11.

A test should request the page with month=12 and check that the next link carries 13, not 1. That shows the year is kept in the index. The matching check for a negative month, whose previous link should keep counting down, would be worth adding too.